In the "today live" list, pulling up to load more skips a page whenever a request fails, because the page counter moves forward before the server answers. Failures also leave the list's loading indicator running and the progress dialog open, with no message to the user. A failed load-more should retry the same page, and any failure should stop the loading state and show a network-error notice.

Right now the load-more handler increments page_no and then calls dataRespone with it. The counter changes whether or not the request succeeds. If the network call fails, or the server returns a msg_code other than "0000", the next pull asks for the page after the one that never arrived, and those rows are lost until a refresh. The error paths are also nearly empty. The outer onError does nothing, so mWeiboDialog stays open and the XListView keeps its refreshing or loading footer. The non-"0000" branch shows the server message but never calls onLoad. The nested onError further down swallows the failure silently.

I'll have load-more request page_no + 1 without touching the counter, and commit it only once a "0000" response has been appended, by parsing the page string dataRespone received (the parameter with the unclear name city_id_data). I prefer this to decrementing on failure because there are several failure exits and it's easy to miss one. Integer.parseInt needs that argument to always be numeric, so I still need to check what the refresh path passes. The existing comment says a refresh leaves page_no at 0 and the next load-more sends "1". Each failure path should call onLoad, and the network one should also close the dialog and toast "网络异常". A test should show that a failed load-more, retried, requests the same page number, and that a success moves on to the next.